The profile screen's view binding uses the unclear interface `g1.a_2` and the helper `g1.b_2.a(...)`, and its root accessor is named `a()`. That keeps it out of line with the standard AndroidX view-binding contract, so code written against `ViewBinding` cannot treat it as one. Its public field names also mislead: the setting row looked up by `setting_profile_item` is called `profileSettingItem`, and the text view is called `moreProfile`. The binding should follow the AndroidX contract and expose `getRoot()`. The row field should match its id, and the text view should be named `profileSubtitle`, for clearer call sites.

Today `ProfileBinding` implements `g1.a_2` and returns its root `ConstraintLayout` from an override called `a()`. Inside the bind logic, each child view is found inside one `missingId` block. The block sets `id`, fetches the view through `b_2.a(rootView, id)`, and breaks out if the result is null. Only three views become public fields: `moreProfile`, `profileSettingItem` and `settingsAboutItem`. `button_profile`, `guideline_profile`, `image_profile` and `image_vaucher_container` are still required and null-checked, but nothing keeps them. What these `g1` names mean is unclear from the code itself. Their shapes match the AndroidX pair `ViewBinding` and `ViewBindings.findChildViewById`, which this file does not use yet.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, with the same `ConstraintLayout` return type and the same body. Every `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. The `id` values, the casts and the null checks stay as they are, so a view that is present or missing in the layout is handled the same way as now. The neighbouring bindings, `LocationPermissionBinding`, `WelcomePageBinding` and `HomeFragmentBinding`, are moving to the same AndroidX pair at the same time. That is the main reason to adopt the library types here, rather than keep the unclear names and only add a `getRoot()` alongside `a()`. Keeping both would leave two root accessors and still not give the binding a type that outside code recognises.

For the fields, I rename `profileSettingItem` to `settingProfileItem` so it matches `setting_profile_item`. The comment above that lookup points out exactly this mismatch. Once the field is renamed, that comment no longer describes the field and should be revisited. `moreProfile` becomes `profileSubtitle`, which says what the text probably is rather than echoing `more_profile`. The constructor parameters and the local variables in the bind logic can keep their current names. They are assigned positionally to the new fields, and nothing outside the class sees them. `settingsAboutItem` and the private `rootView` do not change.

Renaming public members breaks every caller that reads `moreProfile`, `profileSettingItem` or calls `a()` on this binding. Those call sites, probably in the profile fragment or whatever inflates this layout, still need a look and an update. The same is true for users of `HomeFragmentBinding`, whose `refreshLayout` is becoming `swipeRefreshLayout`. The project also needs the AndroidX view-binding artifact on the classpath for these imports to resolve. That is worth checking in the build setup. Any generic helper that currently accepts `a_2` should probably accept `ViewBinding` instead.

A test should inflate the profile layout and bind it. It should then assert that `getRoot()` returns the inflated root. It should also check that `profileSubtitle`, `settingProfileItem` and `settingsAboutItem` are the same instances as the views with ids `more_profile`, `setting_profile_item` and `settings_about_item`. A second case should bind a layout missing one of the required ids, such as `image_vaucher_container`. That case should confirm the missing-view path still fails the way it does today. A check that the binding is assignable to `ViewBinding` would pin down the interface move.